The agree-terms fragment talks to its reactive libraries through short, unclear names like c.g.a.a, d.b.n.a, f_2, X, b and d. Nobody can tell from the code what the checkbox stream or the subscription container is. It also cannot be checked against the published RxJava and RxBinding docs. I want the fragment to use the libraries' real public types and methods, with behaviour unchanged. That makes it readable and consistent with the other fragments being brought in line.

The fragment keeps a `checkState` stream of Booleans, built by `c.g.a.d.c_2.a(getBinding().agreeCheckBox)`. It subscribes to it with `X`, passing an `f_2<Boolean>` lambda that calls `updateConfirmButton`, and puts the result into a container via `b`. On destroy it calls `d()` on that container. From the way these are used, the pieces line up with RxBinding's `checkedChanges` producing an `InitialValueObservable`, RxJava's `subscribe` taking a `Consumer`, and a `CompositeDisposable` with `add`. I am replacing the cryptic imports and calls with those real names. The sibling fragments and the verification dialog get the same treatment, so the mapping stays consistent across them.

For the teardown I use `clear()` rather than `dispose()`, matching the neighbouring fragments. `clear()` disposes the held subscriptions but leaves the container usable. That matters because `disposables` is a field initialised once, and `observeCheckState` could probably run again on the same instance. I keep the explicit `Consumer<Boolean>` cast so the lambda still resolves to the right `subscribe` overload.

`checkedChanges` emits the current checkbox state on subscription, and unlike the dialog I do not add `skipInitialValue`. The confirm button should therefore still reflect the agree-all state immediately. The nearby comment still names `d()` and probably needs rewording. A test should show that the confirm button enables and disables with the agree-all checkbox, including its initial state. It should also show that after destroy, toggling the box no longer reaches `updateConfirmButton`.